The talk screen can end up with duplicated or mismatched list headers. If the header setup runs again before an earlier run finishes, the older run still adds whatever hot-work and recommendation views are current at that moment. Headers should only be added for the run that is still current. Separately, when tapping the play status control sends the user to login, the control stays unusable afterwards. It should respond again once the user returns.

The header setup assigns fresh `TalkHotWorkView` and `RecommendStoryView` instances to the fields, then starts an Rx chain. Its first step on the main thread adds `talkHotWorkView` and calls `addType()`. After the recommendation request on io, the subscriber calls `setData` on `recommendStoryView`, adds it as a header and calls `showActivityPopup()`. All of this reads the fields when each lambda runs, not when the chain starts. If the method runs again in between, the fields already point at the newer views. The stale chain then adds those newer views, or adds headers a second time, and the newer chain adds them again.

I copy both views into final locals before building the chain. Each step then works only if the field still equals its captured view. The map step adds the hot-work header and the type view only under that condition. The subscriber needs both that condition and a valid result before it sets data, adds the header and shows the popup. I prefer this to cancelling the earlier subscription. No disposable appears to be kept here, and an identity check against the current field is a small, local change. A test should run setup twice before the first request returns and check that the headers appear exactly once, using the second run's views.

In the play-status click path, the early return after `showLogin()` leaves `mPlayStatus` as it is. The handler probably turns the control off earlier, which I still need to confirm. If so, it stays dead after the login detour, so I re-enable clickable and enabled before returning.